View lookups throughout the app still wrap every findViewById call in an explicit cast, such as ConvenientBanner or CustomListView in IndexFgt's header setup. These casts are redundant noise and draw lint warnings. They should go everywhere without changing which views are bound or their behavior.

In IndexFgt the header is inflated from include_index_top, and each child is cast explicitly as it is fetched: the banner to ConvenientBanner, the grid navigation to FlipNavigationView, the chaozhi layout to RelativeLayout and the list to CustomListView. Since findViewById became generic, the return type is inferred from the target field, so each cast only repeats the field's declared type. The same pattern appears in the adapters, activities and FeatureFgt, so I am cleaning it up across the project rather than in one file.

Because inference follows the field type, a layout element of the wrong type still fails at runtime with a ClassCastException, only without the explicit cast in the source. Comments that talk about "the cast" should say "the field type", as I am doing in AreaSelectAdap. This probably needs a compile SDK at or above the level where findViewById is generic, which I still need to confirm. Nothing else changes, because the ordering around dListData.clear() and IndexAdap stays the same. A build plus a smoke run of the index header, banner, navigation grid and list covers it.